The MainActivity screen has been rewritten, and FirebaseHelper now lives in its own package. The listener that reacts to nearby user snapshots still calls the old activity helpers and imports the helper from its old location, so it no longer builds. It should work against the new activity and keep its behaviour. Stale or malformed users must still be archived and removed from the map, and fresh users must still be forwarded.

Today UserSnapshotListener imports FirebaseHelper from the default package. It reads the clock through activity.getCurrentTime() and decides staleness with activity.isRecent(2, timestamp). It only sends a TimedCommand through getCommands() when !activity.isBusy(). A missing or non-Long lastOnline throws inside the try and goes to the catch, which removes the user's location from GeoFire. Users that are not recent for slot 2 are copied under "deleted" with their key and then removed from GeoFire. The rewritten MainActivity exposes currentTime(), a companion-style MainActivity.isFresh(activity, slot, time) and isReady(). FirebaseHelper is now in the package named unnamed. The other listeners are moving to getCommands() and the renamed helper calls in the same way.

I will switch to the new names rather than add old-name shims on MainActivity. The other callers are already being moved, so shims would only keep two APIs alive. I still need to check two things: that isFresh(activity, 2, t) means the same as isRecent(2, t) did, and that isReady() is exactly the negation of isBusy(). If not, stale users could be archived wrongly or commands dropped. A test should pin three cases: a stale timestamp archives under "deleted" and removes the location; a fresh user with a ready activity sends one TimedCommand with the computed timestamp; a fresh user with an activity that is not ready sends nothing.